When a user taps a new preview in the Baidu MP3 list while an earlier preview is still downloading, the old download can write into the new preview's temporary file or play it. Each preview should download into and play only its own file, so quick taps do not mix or corrupt previews.

In BaiduMp3List the download thread reads the tempfile field twice. It reads it once when it opens the FileOutputStream and again when it hands the file to mediaPlayer.setDataSource through Uri.fromFile. That field is shared. A newer preview request reassigns it before starting its own thread, so an older thread still running can end up streaming into the newer file or preparing the player on it. The fix is to capture the file in a final local, target, right before the thread is created. The thread then uses only target. I will not try to lock tempfile or stop the old thread first, because a captured local is the smallest change that ties each thread to the file it was created for.

The same pattern exists in RingtonesBaseList's preview thread, so it gets the same local there. The autosave path that follows prepareAsync probably still reads tempfile, and that needs a look. A test should start two previews back to back with the first download slowed. It should check that the first thread never writes into or plays the second file, and that the second preview ends up with its own complete data.